The state fields on ApplicationManager carry names that do not match their types. The RegistrationState is reached as `searchState`, the SearchingAutoState as `readyState`, and most of the others are mislabelled the same way. Every caller that touches the PIN registration flow reads as if it were doing a search. I want each field named after the state it holds, so call sites are readable and cannot be mistaken.

The PIN-code fragment reaches the registration flow three times, each through `getApplicationManager().searchState.getRegistrationData()`. It does this once in view setup to format the phone number for the info text, once in the resend click handler, and once in the countdown tick that checks `getStep() == 4`. The field's type is RegistrationState, so the name is simply wrong. The same mismatch runs through the other fields: `readyState` holds SearchingAutoState, `cardState` holds AutoConfirmState, and so on. I rename them on ApplicationManager to match their types, such as `registrationState` and `searchingAutoState`, rather than adding accessor aliases beside the old names. Two names for one object would keep the confusion alive.

In this fragment I switch the three uses over to `registrationState` and change nothing about behaviour. The other registration screens need the same edit, as do the district-changed handlers, SessionController and the Kotlin agreement fragment, where the property is spelled `registrationState.registrationData`. One comment in NewOrderComposingState names the field and should follow it. The other renamed fields probably have callers elsewhere that also need a look. The compiler catches every missed reference, so a clean build is the main check. A quick run through registration, including resend and back, confirms nothing shifted.